On the fans list screen, pulling up to load more after every entry has been fetched (or while offline) leaves the load-more spinner running forever. It should stop loading promptly so the user can keep scrolling and pulling without a stuck indicator.

In UserFansActivity's load-more handler, when the network is available and isLoadAll is false it calls requestNet(false). Otherwise it calls swipe_load.setRefreshing(false). That call ends the pull-down refresh state, not the pull-up one. So when the list is already complete or there is no network, the loading-more state is never cleared and the footer spinner stays up. The fix is to call setLoadingMore(false) in that branch instead, which ends the state the user actually started. I probably don't need to touch the refresh path or requestNet, although it's worth checking that requestNet ends load-more correctly on its own success and failure.

For the test, in UserFansActivityTest I set up an owner with a single follower, open tab 0, find the SwipeToLoadLayout by R.id.swipe_load and trigger setLoadingMore(true) twice. Each time it waits until isLoadingMore() is false. The first pull probably fetches the page and marks everything loaded. The second pull hits the isLoadAll branch, which is the one this fix targets.